The layout-settings defaults class builds its lists of setting keys with a helper from an unrelated ML Kit proofreading package (`ml.g`). It sizes normalized maps with an unclear `oc.y_2.c` helper. So the file depends on an internal Google library for plain collection building, and the code is hard to read. I want these calls to use the standard Kotlin collection functions, matching the other settings and theme files that make the same move. Behaviour must not change: the same defaults in the same order, and maps still start at a capacity of at least 16.

In the static initializer of `JsonValues`, a `pc.g_2` builder is filled from several typed lists of keys: list keys, map keys, string keys, two bare names with null defaults, boolean keys and double keys. List and map keys get the shared empty defaults `oc.u_2.R` and `oc.v_2.R`. The others get each key's `defaultValue`, and the two names get null. Every list is built with `ml.g(new X[]{...})`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. Further down, the normalizer sizes a `LinkedHashMap` for a map's entries with `oc.y_2.c(oc.o_2.l(entries))` and raises the result to 16 when it is smaller.

The underlying problem is dependency and readability. A proofreading ML package has nothing to do with turning an array into a list. Tying settings defaults to an internal Google class means those defaults hang on a library's internals for no reason. `oc.y_2.c` hides what it does. The other files in this change make the same substitutions: `ml.g` becomes `CollectionsKt.listOf`, and the `oc.y_2` calls become `MapsKt.mapCapacity`, `plus`, `mapOf` and `toMap`. That probably means these helpers were already treated as equivalent to the Kotlin stdlib functions. It is still worth checking that `oc.y_2.c` follows the stdlib's capacity formula before relying on it.

I'm using the Kotlin stdlib entry points, not `Arrays.asList` or a hand-written capacity calculation. The Kotlin runtime is already on the classpath (`kotlin.jvm.internal.Intrinsics` appears in sibling files), and staying on the same functions as the rest of the codebase keeps the files consistent. `listOf(array)` returns a fixed-order list view of the array. That matches the ordered iteration the builder depends on, and the explicit element arrays can stay as they are. I'm keeping the `capacity < 16 ? 16 : capacity` floor, because `mapCapacity` can return less than 16 for small inputs and the comment promises a floor of 16.

Edge cases: ordering matters, because the builder probably keeps insertion order, so every list must iterate in declaration order. `listOf` on an array does this. The null-default list of strings still has to produce a list and not a varargs mismatch. Casting it to `List<String>` works because `listOf(T[])` returns `List<T>`. `oc.o_2.l(entries)` stays untouched. It probably yields a collection size or a default, and I'm not replacing it here. Apart from the swapped import and the added `kotlin.collections.MapsKt` import, the other imports stay as they are.

Beyond this file, every other user of `ml.g` and the `oc.y_2` helpers should move in the same way, and the ones shown are being converted alongside. A test should pin down that the defaults map has the same keys in the same order with the same values as before, including null for `longPressPreviewPosition` and `longPressPreviewCustomPosition`. It should also check that normalizing a map keeps entry order and content for both small and large inputs.